The environment repository breaks in several real situations. A SIM whose country has no three-letter code, such as Kosovo's XK, makes the country lookup throw. A CDMA phone with no SIM country and no readable home operator can fail too. An air-quality answer that comes back with status "error" and a text "data" field crashes instead of falling back to the stored AQI. A repository created while offline stays offline even after the network returns. Each of these should fall back gracefully, so the country, city and air-quality cards keep working.

Right now EnvironmentDataSource is handed a single NetworkInfo? when it is constructed. That value is captured once, so a repository built with no active network treats the device as offline for its whole life. The offline test only checks the cached "Lyon"/"France" and AQI 42, and never checks what happens when the connection comes back. I am going to inject a Provider<NetworkInfo?> and read it at each call. That way the same repository instance moves from the cached values to asking the server. The news test that builds the repository offline depends on this too, which is probably why it now builds the repository lazily.

The country code comes from isoTo3Iso, which returns Locale.isO3Country directly. That call throws MissingResourceException for codes like XK that have no three-letter form. I could check the code against a list first, but catching that exception and returning DEFAULT_COUNTRY ("USA") is smaller and matches what the comment already says about the failure. The CDMA path reads the home operator's MCC through reflection and already swallows several reflection exceptions. An empty or short property can still throw IndexOutOfBoundsException or NumberFormatException while the MCC is parsed, so I add catches for those two. Once they are caught, the lookup returns null and falls through to the configuration's country.

There is also a key collision. getActualCountry stores the derived code under PrefsCountry, and that is the same "Country" key where the city lookup keeps a country name like "France". One overwrites the other, so a stale name could come back as the country code. I will give the code its own key, "CountryCode", and leave "Country" for the city's country name.

For air quality, the current code casts response.body()["data"] to LinkedTreeMap without checking it. The service answers an unknown token with a successful HTTP status but {"status": "error", "data": "Invalid key"}. That turns into a ClassCastException instead of the stored AQI. I will check the data's type and fall back to LastAQI when it is not a map, the same way the offline path already returns AirQuality(stored, null).

For tests in this file, I will add a Robolectric test with the fr-rFR qualifier. Setting the SIM country to "xk" must give "USA". Then clearing the SIM country and setting PHONE_TYPE_CDMA, with no operator property, must give "FRA" from the configuration. For the error answer, I will start a local HttpServer on port 0 that returns that JSON and point saveearth.server at it. After putting 42 in Last_AQI, the test asserts AirQuality(42f, null). The server property must be restored to AppRun.server's origin in a finally block so later tests are not affected. The offline test keeps the original active NetworkInfo, restores it partway through, and then expects LocationData("Paris", "France") from the same repository.

Other things to look at: the Dagger module that currently provides NetworkInfo? needs to expose it in a form the Provider can read, and every other consumer of that binding needs a check. The news data source should get the same treatment, as its tests suggest. That covers storing news once online, and not letting a failed request in another language escape as an uncaught exception.